The store list that keeps each row's follow state in sync no longer matches the pieces around it. Its loader, its follow-changed broadcast handling and its row updates still assume the old store record type, while pages and broadcasts now carry the shared course-style item. Its row-creation hook also no longer matches what the pull-to-refresh base list calls, and it registers its receiver through an old application entry point. The list should build rows, load pages and pick up follow changes made elsewhere, against the current base list, item model and application object.

Right now this list's createLoader returns a PagedLoader<StoreInfo>. Its row hook is createViewHolder, and it casts data to StoreInfo even though the item goes unused. The follow receiver reads the intent's "data" extra as a StoreInfo. applyFollowChange walks getItems() as ArrayList<StoreInfo>, copies followed onto the first item whose id matches, and calls loadIfNeeded. Registration and unregistration go through Application.broadcastManager. The sibling lists built on LoadingPullToRefreshListView, the redeem list and the ads list, now override createRequest and register through Application.instance. So this list's createViewHolder probably no longer overrides anything there, and its @Override would fail.

I'm switching the element type to Course2 throughout: the loader's type parameter, the cast in the row hook, the broadcast extra, applyFollowChange's signature and the loop. I'm also renaming the hook to createRequest with the same (viewType, data, position) order, and moving both receiver calls to Application.instance. Keeping a separate createViewHolder next to the base hook would leave a method nobody calls. Converting StoreInfo to and from Course2 inside the list would keep two models alive for one row and mean mapping every page.

The behavior of applyFollowChange stays as it is. A null list returns early. Only the first row with a matching id changes, and loadIfNeeded runs once for it. I still need to confirm that Course2 exposes id and followed with the same meaning. I also need to confirm that whatever sends ACTION_FOLLOW_CHANGED now puts a Course2 in "data", because an old StoreInfo extra would fail the cast when the runnable runs. The presenter feeding createLoader should probably hand back Course2 pages too, and callers of applyFollowChange elsewhere need the new parameter type. I should also check that Application.instance offers registerLocalReceiver and unregisterLocalReceiver for this list, as the other lists assume.

A test should send a follow-changed broadcast carrying a Course2 whose id matches a loaded row. It should check that the first matching row takes the new followed value, that a later duplicate row does not, and that loadIfNeeded fires once. With no items loaded it should do nothing. It should also confirm that createRequest returns newItemView's view, and that attach and detach register and unregister the receiver through Application.instance.